The app-management class for downloaded apps is cluttered with throwaway local copies of fields, names like `app1` and `mHandler`, and outer-instance aliases inside its broadcast receiver. One comment is in the wrong place: the note about skipping an install that is already pending sits in the "file is not app" branch, so it describes the wrong case. A caller elsewhere does the same kind of aliasing. I want these methods to read plainly, with the comment next to the code it explains. Behaviour must not change: the same events, intents, scheduling and listener notifications as today.

The class works, but several methods route values through locals that add nothing. `downloadApp` copies `app.appFileMd5` into `appFileName` only to build the zip name. It later copies `app.appId` and `app.appPkg` into locals that are used once, for the stats map. `installApp` keeps a local `context` that only shadows `this.context`. `scheduleRunningAppKills` declares `appInfoList` as null, builds the handler, fetches the DB manager, and only then assigns the list. Its loop variable is `app1` and the handler is `mHandler`, though it is a local, not a field. The stop-result receiver keeps a `manager` alias for `VspAppManager.this` and a `context1` alias for its context.

The comment is the only real defect. In `installApp`, the note that an install already pending for the package read from the file is skipped without any report, and that the entry is cleared only by PACKAGE_ADDED or PACKAGE_REPLACED, sits in the `TextUtils.isEmpty(pkg)` branch, which sets code 3 and "file is not app". It belongs with the `pendingInstallApps.containsKey(pkg)` branch, which holds only the terse "不重复安装" and a bare return. I will merge the two there and keep the original Chinese marker.

I am inlining and renaming rather than restructuring. I could pull the stats-map building into a helper, since both `downloadApp` and the receiver build an action/appId/appPkg map. That would change more than this cleanup needs, so I leave it. In the scheduler I fetch the list straight from `VspAppDbManager.getInstance().getAll()`. I keep the null-and-empty guard, the `runStatus == 1` and `endTime > 0` checks, and the `interval > 1000` split between `postDelayed` and an immediate `killApp`. `KillAppRunnable` can be referenced unqualified from inside the class.

The receiver needs care with name resolution. `stoppingAppIds` and `notifyStatusListeners` should resolve to the outer instance once the `manager` alias goes, as long as the receiver class declares nothing with those names. I still need to check that. `context` is different: `onReceive` almost certainly has a `Context` parameter with that name. An unqualified `context` would silently pick up the receiver's context instead of the manager's. So for the stats call I write `VspAppManager.this.context` explicitly to keep the same object. In `installApp` I write `this.context.startActivity`, which is what the removed local pointed at.

The delivery manager does the same kind of aliasing when it uninstalls installed apps, so I simplify it the same way. It uses `info.appPkg`, `info.appId` and `info.installType` directly and starts the delete intent through `manager.context`. It also calls `getAppZipPath` through the class instead of through `getInstance()`. That only compiles if `getAppZipPath` is static, so I need to confirm it is declared static, or make it so if it reads no instance state. The same static call appears in the install path there. The redundant `super()` in the script download callback constructor can go too.

Nothing here should change behaviour, so tests should pin the existing outputs. `downloadApp` should still report action "download" with the app's appId and appPkg, and name the file after the md5 plus ".zip". `installApp` should still return early, with no report, when the package is already pending, and still start the VIEW intent carrying `install_type`. The scheduler should post a kill only when the interval exceeds 1000 ms and kill at once otherwise. A successful stop result for a tracked package should report "killApp" through the manager's context, reset the run status, and notify listeners with 3. An untracked package should notify listeners only.